The download utilities are out of step with the rest of the download code. They still use the old download manager and its file-access calls. They also treat a task's progress as the old progress type, guarded by a lock field it no longer has. The task object now exposes its progress as a speed tracker, and other code has moved to one shared download manager. These utilities should use that same manager, its file access and the same progress monitor. Inline (base64) saves, renames and file preallocation must keep working, and progress updates must stay consistent with other writers.

Right now this class imports DownloadManager from app.manager. It reaches files through getFileSystem().getFile(...) for existence checks and renames, and through getWritableFile(...) when writing a decoded base64 payload. After the write it reads download.progress as a DownloadProgress and synchronizes on progress.lock before setting bytesDone to info.downloadedBytes. But DownloadTask2 declares progress as a SpeedTracker. Its own code updates bytesDone while holding tracker.task. So this class relies on a type and a lock field that the task no longer has, and on a manager the other callers are leaving behind.

The fix is to import the consolidated app.util2.DownloadManager, as DownloadViewHelper and DownloadTask2 now do. Every file lookup goes through getFileSystem().newReadWriteFile(...). The local becomes a SpeedTracker, and the update happens under synchronized (progress.task). Using task as the monitor is the point of the change. If I picked some other object, this writer and the loop in DownloadTask2 that adds savedRanges bytes into bytesDone would not exclude each other. I could keep two accessors, one for probing and one for writing, but the shared file system seems to offer one entry point. Routing everything through it keeps this class in line with DownloadViewHelper, which already probes part files the same way.

The edge case I care most about is existence checks. The base64 path, renameFile, uniqueFileName and the preallocation path all call exists() on a handle from newReadWriteFile before deciding to rename. If getting a read-write handle creates the file or locks it, exists() would always be true, and every download would get renamed. I still need to look at what newReadWriteFile does on open. A second point: only uniqueFileName calls close() on its probe handle. The other probes drop theirs, so I should check whether these handles hold resources. Also, the preallocation path fetches a fresh handle after a possible rename, since the file path changes. That order has to stay.

Other parts probably still need a look. That includes whatever remains on app.manager.DownloadManager or on DownloadProgress, and whether getFile and getWritableFile still exist anywhere. The new ResumableSegment already imports app.util2.DownloadManager. Callers of renameFile's return value should still treat null as a failed on-disk rename, which leaves the request and database unchanged.

A test should cover a base64 download whose target name already exists. It should end up with a unique name, contents equal to the decoded bytes, and total size set to the byte length. It should also check that progress.bytesDone equals info.downloadedBytes afterward. Other tests should cover renameFile with onDisk true when the source exists, and uniqueFileName producing a name that is not yet taken.